The cart item detail screens (raffle, syndicate and lottery) no longer compile against the current shared UI library. Their Java code builds divider rows for the detail list by passing only an identifier, but the divider type is a Kotlin class whose style argument has a default that Java callers cannot omit. The detail screens should compile again and keep showing the same divider rows between the duration, price, draw number and other labelled items, with the standard spacing they use today and no visible change for users.

Right now RaffleCartItemDetailFragment builds its list as a labelled row followed by a VerticalDividerDisplayItem constructed from an id alone ("duration", "price", "drawNumber"), and then ends with the RaffleNoticeItem. The syndicate and lottery detail fragments do the same thing. VerticalDividerDisplayItem is a Kotlin class taking an id and a design, where design defaults to a DisplayItemStyle built with DisplayItemSpacing.DEFAULTS. Kotlin default arguments are not visible to Java unless the constructor exposes overloads, so from Java only the two-argument form is callable, and every one-argument call fails to compile.

There are two ways to fix this and I want both. I will put @JvmOverloads on the VerticalDividerDisplayItem constructor so Java callers get the id-only form and don't have to restate the style. I will also change the Java call sites in the cart detail fragments to pass DisplayItemStyle.DEFAULT explicitly, so each divider's style is written out where it is created and doesn't rest on the Kotlin default. The open question is whether DisplayItemStyle.DEFAULT has the same spacing as the builder default with DisplayItemSpacing.DEFAULTS. That still needs a look. If they differ, the divider spacing on these screens would change, and that is what I'm trying to avoid.

The divider ids stay exactly as they are, including the computed "entryGroup" + i ids in the lottery fragment. The class documentation says equality and the content diff compare id and design, so keeping the ids stable stops the recycler from treating rows as new. The same library update also renames things that Kotlin screens use. RecurringTicketsFragment needs the generic PagedResult<SessionDetailsDTO>, the banner's sessionCount argument, PagingDisplayItem's id and label, and DisplayItemList.items. I'll fix those in the same pass so the module builds as a whole.

For tests, I want to pin down a few things for each fragment. The order of the built display items should be the same, with a divider after each labelled row, none after the syndicate ticket list, and the raffle notice last. Each divider should keep its id. Its design should equal what the id-only constructor produces. That check catches any spacing drift between the explicit style and the Kotlin default.